Several click listeners in the view binding for the dispatch-car confirm screen name their callback parameter p0. That name says nothing, and it stands apart from the rest of the project, where listener parameters are usually called v. Other screens in the app are getting similar cleanups of vague local names. The listeners should use a readable, consistent parameter name, with no change in behaviour, so the binding class reads like the surrounding code.

Each DebouncingOnClickListener in DispatchCarConfirmActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. This happens for the confirm view and for imgBack, layout_driver, layout_plate_number and layout_remarks. Only the parameter name is a problem. The debouncing comment on the confirm listener still holds, and so do the findRequiredView lookups and the field assignments. I rename the parameter to v in every doClick, matching the lambdas elsewhere (MyTaskListActivity uses v ->). The same pass renames view2, view1, conentView and similar locals in ReportExceptionActivity, DriverSignActivity and MyTaskListActivity.

I could fold these five listeners into one shared instance, since they all forward to the same method. That would change the file's structure, and renaming is all that is asked, so I keep one anonymous listener per view and rename only. Parameter names have no effect on dispatch or overriding, so this is behaviour-neutral. I still need to check that nothing else in each doClick scope already uses v. The unbind logic probably refers only to the view fields, so it needs no edits. No new test is required. Existing click tests, or a manual check that each of the five views still calls onViewClicked with the clicked view, should show that nothing changed.